The database class breaks with a ClassCastException when the app supplies any SQLite open-helper factory other than the stock framework one, such as an encrypted or in-memory factory. Whatever factory the configuration provides should be used to build the helper, so that custom storage backends work.

In ZanIMDB_Impl, createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from the context, name and open callback. It then casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory before calling create. The existing comment already says any other factory throws ClassCastException there. The cast adds nothing: create is declared on the factory interface, so the concrete type does not matter. It only shuts out alternative factories a caller may pass in through the database builder.

I'll drop the cast and call create on the interface directly, and reword the comment to say the configured factory builds the helper. I don't see a reason to keep a framework special case or add a type check with a fallback. Still to check: whether FrameworkSQLiteOpenHelperFactory is imported only for this cast and would become unused, and whether the factory can ever be null here, since the code doesn't guard against that. A test should open the database through a non-framework factory, even a delegating wrapper around the framework one. It should confirm the helper comes from that factory and the open callback still runs, where today the cast fails.